On the Dashboard screen the financial-year spinner is empty, so a user cannot pick which financial year the dashboard figures cover. The spinner should list the financial years the app knows about, so counts can be filtered by year rather than always falling back to a default.

Right now the Dashboard looks up sp_financial_year with findViewById and never gives it an adapter. The block, village and ASHA spinners next to it are wired up, but the year spinner shows nothing to choose. The per-year bar-chart counting in DBAdapter accepts a financial year and falls back to AllConstants.getCurrentFinancialYear() when the value does not match the "YYYY-YY" pattern. So the spinner's selection probably never reaches the query as a real year.

The year list already exists as AllConstants.getFinanciialYeayList(), misspelt name and all. I will set a plain ArrayAdapter over android.R.layout.simple_spinner_item straight after the lookup, rather than build a second year list in the activity. Its entries should use the format the query code expects. Whether the listener reads the selection correctly still needs a look. A test should open the Dashboard and check that the spinner holds the years from that list.